Lambdas and composables across the app return the unit value through a project-local alias, KotlinUnit.a, rather than the standard Kotlin unit singleton. This unclear name hides that the value is just Kotlin's Unit. Every such return and argument should use kotlin.Unit.INSTANCE directly so that intent is obvious.

In this class, both branches of the switch in the three-argument function return KotlinUnit.a after composing. The default branch is where the Save statusLabel is built. The value itself carries no information: callers of ThreeArgFunction probably ignore it. The problem is only readability. The name KotlinUnit.a is unclear, while kotlin.Unit.INSTANCE states plainly that this is the Kotlin Unit singleton. Keeping a thin alias around would just keep the indirection, so I reference the standard singleton directly in both returns. The composition behaviour and everything else in each branch stays untouched.

The same substitution has to happen everywhere KotlinUnit.a appears. That covers return statements, local variables typed as KotlinUnit, arguments to s(...) in the coroutine classes, trySend in ChangeObserver, and comments that mention the old name. Some of those uses are variable declarations typed as KotlinUnit, and their type has to become kotlin.Unit, not just the value. Once no references remain, KotlinUnit itself may be removable, but that still needs a look. A test only needs to confirm that these functions still return the Unit singleton and that the project compiles.